On the home screen, pulling down to refresh can leave the refresh header spinning forever when loading fails or no data comes back. A failed load also shows no message. The header should close in every such case, and a load error should tell the user it failed.

The Handler in Home already handles the failure paths. Case 2 shows `result` in a Toast and stops the progress dialog. Case 6 shows "暂时没有数据" and stops the dialog. Neither one calls `pullToRefreshView.onHeaderRefreshComplete()`, so after a pull-down refresh that ends on one of these paths the header never resets. Separately, the background thread's catch block only calls `e.printStackTrace()`, so an exception never reaches the UI thread at all. The dialog and the header both stay up and the user gets no feedback.

I'll add `onHeaderRefreshComplete()` to cases 2 and 6. That keeps cleanup next to the existing `stopProgressDialog()` calls rather than scattering it over each worker thread. In the catch block I'll set `result` to "加载失败！" and send message 2, so exceptions reuse that Toast-and-cleanup path. The try block sends through `handler`, so I still need to check that the name I use there refers to that same Handler. Message 2 is probably also sent for server-side failures, which is why it suits this. Calling `onHeaderRefreshComplete()` when no refresh is active is probably harmless, but I should confirm that. A test should force an exception and an empty response, then assert that the Toast appears, the dialog is dismissed and the header resets.